In StoragePermissionManager, the field holding the dialog actions is named `rxSource`. The name describes where it came from (a reactive source), not what it is. Anyone reading the permission flow has to look up its type to learn that it creates the confirm and rename dialogs. The field should be renamed to say what it holds, and behaviour should not change.

The constructor takes a DialogContract.DialogActions parameter named `dialogAction` and stores it in a private field called `rxSource`. The only place it is used is setCallback. There, depending on `usesSettingsFlow` (read from `settings.isLocked()`), the code subscribes to either `createConfirm()` or `createRename()`. The name `rxSource` hides that these are dialog-producing actions. It also clashes with the parameter and type names around it. I'll rename the field to `dialogActions` so it matches its type and the parameter.

The field is private, so the rename stays inside this class. I'll update the constructor assignment and both call sites in setCallback. Nothing outside the class should depend on it, but a quick search for `rxSource` is worth doing, in case something reads it by reflection. I'm leaving the constructor parameter name alone to keep this change tight. No tests should need to change. The existing behaviour stays as it is: the confirm dialog when not locked, the rename dialog when locked, and false passed to the callback on error.